The account-area screens (coupons, notifications, loyalty dashboard, account, profile, express delivery) record their loading and error status in inconsistent ways, using several unrelated placeholder types. Every screen should share one load status of idle, loading, loaded or error, so failures surface reliably.

MyCouponViewModel starts with MyCouponUiState(IdleState, null). Its setError builds contentViewState through Z0_2.h(error, "error", error), a helper whose meaning is unclear. Other screens mix in AccountStatus.LOADING and DEFAULT, or a generic e_2 type, so what contentViewState holds depends on the screen. The express delivery observer goes back to DEFAULT on FlowError, so the user never sees the failure. I want one shared LoadStatus from the status package with Idle, Loading, Loaded and Error(error). That is better than keeping AccountStatus, because AccountStatus has no way to carry the error value.

In this view model the initial state becomes LoadStatus.Idle and setError stores LoadStatus.Error(error). The same two edits go into the notification, Caldeza and account view models, and the initial-state edit into the profile view model. The coupon reset and result helpers also need updating: they currently write a `status` field, and should set contentViewState to Loading and to Loaded. CaldezaDetailsUiState needs its contentViewState type changed too. Tests should check that the state starts Idle, that setError stores Error with the same object, that an empty coupon list produces DataEmptyError, and that a non-empty list ends in Loaded.